The archive's merged-document lookup, getDocumentsMerged, is to return a list of a PdfDocument subtype rather than exactly List<PdfDocument>. Callers in the downloads screen and in MMApp still expect exactly List<PdfDocument>, so they will no longer compile once that happens. The downloads grid's setContent has the same strict parameter type, so it would not take such a list directly either. These callers only read documents to find the earliest release date, check access or fill the grid. They should accept the looser list type and behave exactly as before.

Today every caller of App.get().archive().getDocumentsMerged(...) stores the result in a List<PdfDocument>. In DownloadsFragment this happens in the BEILAGEN, PROSPEKTE and default branches that look for the minimum release date, and again in a later block that does the same for main groups. In MMApp the results also go into Iterator<PdfDocument> variables. The adapter's setContent takes a final List<PdfDocument>. Java generics are invariant, so a List<SomeSubtype> cannot be assigned to List<PdfDocument>. Once the archive method declares a wildcard or subtype return, probably List<? extends PdfDocument>, every one of these spots breaks.

I could cast the result back to List<PdfDocument>. That is unchecked, and it hides the real element type. I could also copy it into a new ArrayList<PdfDocument> at each call site, but that allocates for nothing. The better fix is to declare the locals as List<? extends PdfDocument> and the iterators as Iterator<? extends PdfDocument>. Every caller here only reads: for-each over PdfDocument, getReleaseDateFull(), isIssueAccessible(currDoc). None of them adds to the list, so the wildcard costs nothing. I will widen setContent the same way so the grid can take the merged list as it is. I still need to check its body. If it stores the list into a List<PdfDocument> field, or adds elements to it, that storage has to be widened as well or copied.

The group.getDocuments() argument and the Vector<PdfDocument> allDocs locals in MMApp stay as they are. Only the result type of the archive call is affected. Null entries, empty lists and the date comparisons with before(min) behave exactly as before, because only declared types change. Other callers of getDocumentsMerged and of setContent elsewhere in the project need the same treatment, and I will search for them.

A test should check that the earliest release date found for each category is the same as it was. It should also check that setContent, given a merged list, fills the grid in the same order with the same items. The main proof, though, is that the whole project compiles against the new return type.